The fields on GameState have names that say nothing about what they hold in this shop game. The day clock is called progressBar. Money and popularity sit under hud. The shelves are playerLayer, the staff are enemyLayer, the scrolling view is worldView, the tutorial is dialogBox, the door is itemLayer, and shoppers are npcLayer. The tests read like a different game, and it is hard to tell which object a rule touches. The fields should be renamed after their roles, such as clock, budget, item and staff managers, cursor, tutorial, door and customers. Behaviour must stay exactly the same.

The time test drives the shop clock through s.progressBar. It sets interval to 100, waits for tick to reach 5, and forces tick to 20 and step to a given hour in the hour helper. It reads money and popularity from s.hud.limit and s.hud.value, and the weekly takings from s.hud.capacity. For the breakdown it clears s.playerLayer.popup and looks up the seat spot in s.enemyLayer.seatLayout. It checks that the slot under that spot is active. For the ground colour it samples the screen at s.worldView.offsetY. None of these names matches what the object is. A Machine that counts hours and days is plainly the clock. The object whose limit is money and whose value is popularity is the shop's budget. The sibling tests use the same wrong names for the shelves, staff, tutorial, door and shoppers.

The cause is only the naming of GameState's fields, not any logic. The fix is to rename the fields on GameState and follow the renames through every reader. I rename: progressBar to clock, hud to budget, playerLayer to itemManager, enemyLayer to staffManager, worldView to cursor, dialogBox to tutorial, itemLayer to door, and npcLayer to customers. In ShopRulesTest, menuOpen and overlayLayer also become delivering and delivery, since the clock's third step there opens a delivery. One alternative is to leave the fields alone and add well-named accessors. That keeps two names for each object and does not stop new code from using the old ones, so a straight rename is cleaner.

I keep the classes and their own fields as they are. Machine keeps tick, step, interval, counter, mode and period. The budget keeps limit, value and capacity. The item manager keeps popup, slots, tiers, slotsByTier and selectSprite. The staff manager keeps seatLayout, staff and tryHire. RobberManager, ItemView, Gauge and MenuFace are not renamed in this pass. Some of those names are unclear too, but renaming types is a larger step I can take later. In this test file, only the GameState field references move.

The rename has to reach every place that touches these fields: the game code that builds and updates GameState, and all the tests. That means TimeTest, ShopRulesTest, ShopJobsTest and ManagementRulesTest, plus any other files that use them. Two references are found by string rather than by name: reflection on RobberManager's "animations" and MenuFace's "face". Those keep working because they name the class's own fields, not GameState's. Any save or load code that names these fields by string would need checking.

The tests should pin down that behaviour is unchanged, with the same assertions as before. A forced breakdown, with the popup cleared and tick at 20, costs 100 money and 150 popularity. The breakdown puts the popup at the spot's X and makes its slot active. The warning falls at period 2 after hour 24. The stock panel appears after hour 4. Weekly capacity resets to 0 after the report closes. The ground colour differs between day and night, read right of the last column at cursor.offsetY plus 16 times 16 plus 2. All of this is checked for stages 0 through 2. If every test passes with only the names changed, the rename kept the behaviour intact.